The carousel strip on the catalog screen can't forward a click when the third string argument of its item-click callback is absent. That forces callers to make up a placeholder string. The callback should accept a missing value. The carousel item should also keep rendering its metadata after the shared item composable renamed that parameter.

Today `carouselStrip`, `CarouselContent` and `CarouselPager` all declare `onItemClicked` as `(Content, String, String, Int, Int) -> Unit` and pass it straight down. The third argument is non-null, so any caller without a value for it has to invent one. I want that slot to be `String?` at every level, and I will change all three signatures together so the lambda type stays consistent through the chain. Which value feeds that slot, and who supplies the lambda, probably lives in the catalog view model. I still need to check that the handler there and any other call site of `carouselStrip` accept a nullable, and that they handle null sensibly rather than passing it to something that requires a string.

The item composable used in `CarouselPager` now takes `secondaryText` where it took `metadata`. I keep passing the same `metadata` value under the new name so the displayed text doesn't change. A test should check that a carousel click reaches the callback with a null third argument without crashing, and that the metadata still shows on each page.